In the empty-room report, picking a start date and then closing the end-date picker without choosing an end date still changes the stored start date. The report's date range then no longer matches the range label, which keeps the old text. The stored start date should change only once a full new range, both start and end, has been confirmed.

Right now the start picker's callback writes the chosen date straight into startTimeStr and then opens the end picker. The label is refreshed only when both startTimeStr and endTimeStr are non-empty. So if the user backs out of the end picker, startTimeStr already holds the new start, endTimeStr still holds the old end, and the label still shows the old range. That inconsistent pair is probably what later report requests read. The callback also sets startTime from the chosen date, and I am leaving that as it is. Whether anything that reads startTime gets tripped up by an abandoned pick still needs a look.

I'll hold the picked start in a separate pending field, pickedStartStr. It gets copied into startTimeStr only inside the end picker's callback, just before endTimeStr is set, so the two always change together. Resetting startTimeStr when the picker is dismissed would need dismiss hooks and a saved copy of the old value, which is more moving parts. A test should pick a start, cancel the end picker, and assert that startTimeStr is unchanged. After a full pick, both strings and the label should update.